Fragments that dismiss the soft keyboard still rely on the old `ui.hideFragmentKeyboard` helper, which sits outside the `app.util2` utilities they use for everything else. Forgot-password and manage-favourites should dismiss the keyboard through the shared utility package so that this behaviour lives in one place.

ForgotPasswordFragment calls hideFragmentKeyboard from the `ui` package right before `viewModel.requestPasswordReset`, once `Patterns.EMAIL_ADDRESS` has matched the input. Its other helper, postDeferred, already comes from `app.util2`. ManageFavouritesFragment does the same thing in onCloseRequested before it shows the discard-changes dialog. The intent is to consolidate, so I'm switching both to `app.util2.hideKeyboard` and not keeping a second helper or adding a thin wrapper around the old one.

The call sites stay as they are: the keyboard still closes only on a valid email, or only when there are unsaved changes, and the error handling does not change. I still need to confirm that hideKeyboard is an extension on Fragment, or on something the fragment can reach, so the receiverless call compiles. I also need to check that it is a no-op when no view has focus. Any other callers of hideFragmentKeyboard have to move over too before the old helper can be removed. A quick UI check should confirm the keyboard closes on a valid submit and before the discard dialog appears.